The home screen's state can't hold the hero title's logo, whether that logo is still being looked up, or anything about an available app update. I need the home screen to track the hero logo and the update's progress, its dialog and its reminder banner, so the UI can show them.

Today HomeUiState carries the categories, the hero item, loading, refresh and error flags, toast info, per-row "has more" flags and the trailer preview settings, but nothing for the hero logo or app updates. The hero update closure already tries to copy a logo URL and a loading flag into the state, so those fields must exist. I'm naming the logo field heroLogoUrl rather than a bare "logo" so it clearly belongs to the hero, and that closure's copy call has to use the new name. The logo stays nullable, since a title may have none or it may still be loading, and isHeroLogoLoading defaults to false.

For updates I'm adding appUpdateStatus, defaulting to UpdateStatus.Idle, plus flags for the update dialog and the reminder banner, both off by default. The view model, which now takes the updater dependencies, will drive them. Tests should check the defaults and that a resolved logo ends up in heroLogoUrl with loading cleared.